The playback-error handler that shows the end card is hard to read and easy to break. It passes bare integers to setVisibility and to the toast duration. One local variable holds 0 and is reused both as the "visible" state for several views and as the short toast duration, and a comment has to explain that double use. If someone changes that variable for one purpose, the other silently changes too. I want the handler to state each visibility and the toast length by its Android name, with no shared magic values, and with the on-screen behaviour kept exactly as it is.

VideoErrorListener sends the "pl_error_video" event, stops playbackTimer, and then builds the end-card screen. It shows videoPlaceholder, brings endCardLayout to the front and sets a translucent black background on dimOverlay. It shows the overlay, end card, controls and replay button, sets progressIndicator to 4, and sets adInfoLayout, skipButton and closeButton to a byte local `gone` of 8. The shared `value` first holds the parsed colour. It is then reassigned to 0 and used for every later "visible" call, and at the end it becomes the Toast duration. That reuse is the real hazard. The comment saying 0 serves both as View.VISIBLE and as Toast.LENGTH_SHORT proves it.

I'll use the named constants directly: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The colour goes inline into setBackgroundColor, and the toast takes this.owner.context directly, so `value`, `gone` and `toastContext` all go away. VideoPreparedListener builds the same end-card layout with literal 0, 4 and 8. OfferWallLayout and IconGridAdapter carry the same kind of literals, and some of that code pairs literals with comments translating them. I'll apply the same constant-naming cleanup there too, and drop comments that only translated a literal. That keeps the files consistent, and a reader no longer has to know that 8 means gone. I considered keeping a named local such as `visible`, but a local still invites reuse for an unrelated meaning, and the platform constants already say what is meant.

Behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call receives the same value as before. The order of the calls stays put, because bringToFront and requestLayout interleave with the visibility changes. The error-code mapping to errorMessages, the currentCampaign null check and RemoteImageLoader.markFailed stay as they are. This file needs a new import of android.view.View.

A test should run onError on a prepared owner and check the results. dimOverlay, endCardLayout, controlsLayout, replayButton and videoPlaceholder should be VISIBLE. progressIndicator should be INVISIBLE, and adInfoLayout, skipButton and closeButton should be GONE. A short toast should appear with the message chosen for the given extra code, and the video URL should be marked failed when a campaign is set.